The message builders in app.device2, SettingsBuilder6 among them, are built on an in-house GeneratedMessageBuilder base and a ProtoMessage4 interface rather than on the standard protobuf-lite builder classes. The setters call ensureMutable and read this.message, a convention that no other protobuf tooling understands. The builders should sit on the standard protobuf-lite builder hierarchy so they work with ordinary protobuf code. Each setter's field behaviour, including which presence bits it sets and in what order, must stay the same.

SettingsBuilder6 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor hands Settings6.getDefaultInstance() to the superclass. Each of setIndex, setOffset, setLength and setSource first calls ensureMutable, then casts this.message to Settings6 and works on that. The int setters OR bit 1, 2 or 4 into the bit field before storing the value. setSource calls message.getClass(), stores the Position and only then ORs in bit 8. I am moving the whole package onto com.google.protobuf.GeneratedMessageLite.Builder with MessageLiteOrBuilder. The other builders are moving the same way, so this file has to follow.

The mapping is mechanical. ensureMutable becomes copyOnWrite, the protobuf-lite hook that clones the shared default before the first write. this.message becomes this.instance, the field that Builder uses to hold the message. I add the two imports and keep the constructor argument. I could keep a thin GeneratedMessageBuilder adapter over the lite builder, but that leaves two names for one idea. Renaming at each call site is plain and matches what the other builders now do.

I leave the ordering alone on purpose: bit before value for the int setters, value before bit 8 for setSource, with getClass() still ahead of setSource. Settings6 probably needs a look, since its static accessors and getDefaultInstance() must still line up with the lite base class. A test should check that each setter sets only its own bit and keeps the others. It should also check that the first setter call does not modify the default instance, and that a builder reused after build() still copies before it writes.